The follow and unfollow callbacks in FollowManager name their methods in a way that no other loader callback in the app uses: onFollowSuccess/onFollowFailed and onUnfollowSuccess/onUnfollowFailed. Other callbacks, such as the comment and coin loaders, use one success/failure pair instead. The follow callbacks should match that naming so every async callback reads the same and implementers don't have to remember a different name for each case.

In the visitor user item adapter, the followCallback implements FollowManager.FollowCallback. Its onFollowSuccess(int targetId) shows the "关注成功" toast when the context is an Activity, and its onFollowFailed(int code, String message) shows the message and calls notifyDataSetChanged() so the button goes back to its follow state. The unfollowCallback mirrors this with onUnfollowSuccess and onUnfollowFailed, except that onUnfollowFailed only shows the message and does not call notifyDataSetChanged(). Elsewhere the loaders are moving to onSuccess/onFailed: CommentLoader.CommentCallback and UserCoinLoader.UserCoinCallback get those names. So I'm renaming the FollowManager interface methods to onSuccess(int) and onFailed(int, String) for both FollowCallback and UnfollowCallback, and updating this adapter to match.

The method bodies stay exactly as they are. Only the signatures change, and the parameters keep their types and order. The two interfaces are still separate types, so sharing the method names causes no conflict. Each anonymous class implements only one of them. Because the methods carry @Override, any implementer I miss fails to compile instead of silently losing its callback. I still need to find every other FollowCallback and UnfollowCallback implementation in the project and rename those too. A test should check that a successful follow still produces the success toast, and that a failed follow still shows the message and rebinds the list.